The task screens always show the 7–9 task list, no matter which age group the child picks on the opening screen. A child who picks 10–12 and opens the zakat chart still gets the younger tasks, such as "Donate a penny". Their level progress is also counted against the wrong group. The tasks stored for the 10–12 group are never shown. Picking an age on the launcher should decide which group's tasks and level progress the task screens use. Switching back to 7–9 should bring the younger tasks back.

TaskMain keeps an ageGroup field set to 9, which matches DatabaseHelper.age_7_9. Its own comment says the 10–12 tasks are stored under 12 and this screen never reads them. levelDone(1, ageGroup) and the related checks always look at group 9. The level screens probably follow the same value. MainActivity's age buttons only start a front screen and record no choice. The cause is that the picked age is never stored anywhere the task screens can read.

I could pass the age through intent extras, but the path from the launcher to TaskMain runs through several front and icon screens, such as Zakaat_iconScreen10to12. Every one of them would have to forward the extra, and any screen that missed it would quietly fall back to 9. It is simpler to write the choice to SharedPreferences under "AGE", using the "com.example.app" file, in each age button's click handler. TaskMain then reads that value in onCreate before it builds the DatabaseHelper and checks which levels are done. If nothing has been stored yet, the default is 9, so a fresh install behaves as it does now. Because TaskMain reads the value on every create, switching age groups takes effect the next time it opens. The field comment needs updating. mainscreen and secondscreen probably need the same read so they show the matching task text; I still need to check them.

The test should tap 10–12 on the launcher and reach TaskMain through the zakat icon screen. Level 2 should first be refused with the toast "First complete Level 1". Level 1 should show "Give some candy to a poor Kid". After all five boxes are checked, level 2 should open secondscreen with "Donate a Water Can to needy". Tapping 7–9 afterwards should show "Donate a penny" again.